Our Robolectric UI tests check toast messages by comparing against whichever toast appeared most recently. A test breaks if a later or unrelated toast appears, even when the expected message was shown. The tests should instead confirm that the expected message was displayed at some point during the test. That makes them less brittle without weakening what they check.

Right now each test imports `latestToast` from `AppTestSupport` and compares it to the expected text. Some do this inside `waitFor`, for example waiting until `"注册成功".equals(latestToast())` and an `AttendanceInfoUpdate` request exists. Others do it directly with `assertEquals("请上传头像", latestToast())`. Only the newest toast counts, so the test is timing-sensitive. If the app shows a second toast before the check runs, such as a follow-up message after registration, the expected one is hidden and the test fails or `waitFor` spins until it gives up.

I'll switch the assertions to a membership check, `toastShown(text)`, in the test support class, which is a change outside this file. The waits become `waitFor(() -> toastShown("注册成功") && ...)`, and the direct checks become `assertTrue(toastShown(...))`, which needs the `assertTrue` import. The same change has to go into every test that uses `latestToast`: SignInTest, WorkScheduleActivityTest, the registration, purchasing, search-house and requisition tests, and J50VideoSurveillanceTest. That last one calls it through the class name, as `AppTestSupport.latestToast()`. One edge case is toasts left over from an earlier test. The toast history probably resets between tests, but I still need to confirm that. The tests should still pin down the message text and the backend calls that accompany it, or that no call was sent.